Several shopping screen tests repeat the same boilerplate to open a screen the way the app does. Each one builds a throwaway activity, calls the NavigationUtil method, pulls the next started intent off its shadow, builds the target activity from that intent and waits for the main looper. The "assert the next started activity is X and give me its intent" check is also copied around. The shopping cart test is one of them, so its setup and its pay assertion are noisy. I want these tests to share one way of opening screens and checking navigation, so each test reads as its scenario and the steps stay consistent.

Today the cart test builds a plain Activity with Robolectric, calls NavigationUtil.toShoppingCart on it, and reads the started intent from shadowOf(from). It builds ShoppingCartActivity from that intent and then calls awaitMainLooper. Later it clicks the pay button, reads the next started intent, asserts that its component is PayActivity, and checks the KEY_CART_IDS extra. ProductDetailActivityTest and ShopHomeActivityTest carry almost the same sequence. ProductDetailActivityTest also has its own private started helper for the assertion.

The shared ShoppingTests class already holds login and click for these tests, so that is where the common pieces go. I'm adding a generic open that takes the screen class and a Consumer<Activity> that performs the navigation call. It builds the source activity, runs the consumer, fetches the intent through a public started, builds the screen and waits for the main looper. I'm also moving started into ShoppingTests as a public static, so any test can assert the destination class and get the intent back for checking extras. Passing the NavigationUtil call in as a lambda keeps the point of these tests intact: they open screens through the app's real navigation and not through a hand-built Intent. That rules out a helper that just takes extras.

In the cart test, the open call runs after the two putCart calls, not before as it did. That is fine, because the activity only loads data once it is built, and that was already after the cart items were added. With open and started in use, the Activity, Intent, Robolectric and shadowOf imports are no longer needed. The static awaitMainLooper import stays, because the delete step still uses it. ProductDetailActivityTest drops its private started and imports the shared one, and ShopHomeActivityTest switches over in the same way.

The tests should still pin down the same things. The cart activity opened via NavigationUtil shows both items. Paying starts PayActivity with exactly the ids of the first and second cart entries, in that order. Deleting still works afterwards. started also keeps failing clearly when the wrong screen is launched.